The receiver that reports a cancelled authorization-code sign-in still depends on the old authorization-preparation types and error mapper. The rest of the login flow now uses the response-receiver types, so this receiver no longer lines up with them. It should use the same response and error types as that flow, so a cancelled sign-in reaches the login code as a failure it understands.

Right now AuthorizationCodeCancelledReceiver gets an AuthErrorMapper and calls mapException on the incoming intent. Its resultCallback is typed on AuthorizationPreparer.AuthorizationCodeResponse. Elsewhere the login code has moved to AuthorizationCodeResponseReceiver.AuthorizationCodeResponse and AuthorizationCodeError. AuthorizationCodeResponseException already wraps the new error type, with its fields renamed to code, type, message and description, and LoginInformationRepository takes the new response type. That leaves this receiver as the one piece still tied to the old types. I'll swap in an AuthorizationCodeCancelledResponseExtractor with an extractResponse method. I'll also rename the callback to onResponseReceivedCallback so it names the event it reports.

I'm keeping the behaviour as it is. A broadcast that arrives while there is no callback is dropped. Otherwise the receiver always reports a failure: AuthorizationCodeResponseException when the extractor returns an error, and EmptyAuthorizationCodeResponseException when it returns null, including for a null intent. Every place that set resultCallback has to be updated to the new name, and so does the DI binding for the extractor. I'll search for those. A test should cover three cases: the error from the intent wrapped in an exception, the empty exception when nothing can be extracted, and no call at all while the callback is null.